The patrol account screen talks to the pull-to-refresh library and to the project's HTTP string callback through short, unreadable names such as the `layout.a` package, `c`, `d`, `a` and `SpinnerStyle.e`. Nobody can tell what these calls do, and they probably do not match the library's real API or the callback's current method names, so the screen may not build. The refresh layout, footer style and request callbacks should use the library's proper, readable API and the callback's proper methods. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is.

Right now the activity imports `RefreshFooter` and `RefreshLayout` from a package called `layout.a`. In the handler it calls `refreshLayout.c(...)` and `refreshLayout.d(...)` with `false` on message 2 (error) and `true` on message 3 (data loaded). During setup it calls `refreshLayout.a(true)` and passes `SpinnerStyle.e` to the footer. The GET request that loads the list and the DELETE request both use anonymous `StringCallback`s that override `onError(Call, Exception)` and `onResponse(String)`. On the last page, the load-more listener calls `c(true)` and shows the `hua001027` toast. None of these short names says what it does, and they probably do not line up with what the library and the callback class actually expose.

From the way they are used, `c` ends a load-more, `d` ends a refresh, `a(true)` turns on auto load-more, and `e` picks the footer's scale spinner style. The proper package is `layout.api`. I'll switch to the named calls: `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore` and `SpinnerStyle.Scale`. I'll keep the same boolean arguments in the same order, so success and failure still reach the same indicators. The callback overrides become `onFailure` and `onSuccess`, which is probably what the project's `StringCallback` declares now. I still need to check that class, because an `@Override` on the wrong name will not compile. Both the GET and the DELETE callbacks need the rename.

I could keep the short names and add comments, or write a small wrapper. Neither helps if the short names no longer exist in the library version the project builds against. Using the library's own names is the smallest change, and it matches how the sibling screens are being updated. `AbnormalRecordActivity` and `WarningRecordActivity` get the same `api` import and the same `finishLoadMore`/`finishRefresh` pairs. `AbnormalRecordActivity` also gets the `onFailure`/`onSuccess` callback renames. Those activities also move their date picker to `setDateLabel` and `setTimeLabel`, and `AbnormalRecordActivity` also moves to `getWheelLayout`. I should look through the other files for any leftover single-letter calls on these libraries.

A few things must not change. The error path still passes `false` to both finish calls and shows the `hua001020` string. The last-page path still ends load-more with `true` and shows the toast without sending a request. The footer is still cast to `RefreshFooter` before it is set, and that cast now refers to the `api` type, so the import change matters there too. If the guessed mapping of `c` and `d` were swapped, the wrong spinner would be left running. So I need to check each name against the library, not just the order of the calls.

Most of this is caught by the compiler. Beyond a clean build, a manual or instrumented check should cover four cases. Pull-to-refresh stops its header spinner after data loads. Load-more stops its footer spinner. A failed request stops both spinners and shows the error toast. Reaching the last page ends load-more and shows the `hua001027` toast without a network call. Deleting an account should still refresh the list, which confirms the renamed `onSuccess` is actually called.